The deck list's sync mark checks the wrong setting. It shows whenever the general sync setting is on, even when cloud sync is off. The mark should appear only when cloud sync is actually switched on, so users are not misled about which decks will be synced.

In TableListView, the sync mark's background is tinted only when a long condition holds. That condition requires a cloud email, appSettings.syncEnabled, sync not paused, deck.needsSync(), not editing, and applyToAllDecks2. The comment above it says the mark depends on sync being enabled for the account. The cloud-specific switch is appSettings.cloudSyncOn, and the mark is probably meant to follow that one. With syncEnabled in the condition, a user who has an email set and cloud sync turned off can still see the mark.

The smallest fix is to use cloudSyncOn in place of syncEnabled and leave the other terms as they are. I still need to check whether syncEnabled means something different elsewhere, and whether other indicators have the same mix-up. A test should cover email set with cloudSyncOn false, where no mark should show. It should also cover everything true, where the mark shows, and the case where sync is paused.